The comments in the Hilt fragment base classes call FragmentComponentManager methods by the short names "c" and "d". The code itself calls createContextWrapper and findActivity, so readers cannot match the comments to the calls. The comments should use the real method names, the same way across all these fragments.

In Hilt_ChargingHabitFragment, the class header says layout inflation uses a clone of the inflater bound to FragmentComponentManager.c's result. The comment above the Preconditions.checkState in onAttach(Activity) speaks of FragmentComponentManager.d applied to the existing wrapper. The statement right beside the check comment calls FragmentComponentManager.findActivity(componentContext), and the inflater code in the sibling bases calls createContextWrapper. The code is correct. Only the comments name methods that a reader cannot find.

I will change the comment wording only, replacing c with createContextWrapper and d with findActivity. The check, its message and the injection flow stay as they are. The same stale names probably sit in the sibling Hilt_* fragment and dialog bases, so I will update each of those in the same way to keep the wording consistent. Nothing about behaviour changes, so no test is needed beyond checking that the build still compiles. A project-wide search for "FragmentComponentManager.c" and "FragmentComponentManager.d" in comments should come back empty afterwards.